The widget provider's update loop names its menu-opening PendingIntent with an underscore, which breaks the camelCase convention used elsewhere in the project. Rename it to fit, as part of a wider naming cleanup, without changing how tapping the widget opens the menu.

In CameraWidgetProvider's update loop, each widget id gets a PendingIntent that launches MenuActivity. That intent is stored in a local called open_menu and passed to setOnClickPendingIntent for R.id.iv_widget on the RemoteViews built from R.layout.camera_appwidget. The snake_case name is the only reason to touch this code. The same cleanup elsewhere renames the terse ts in CameraService to service, and the arg0/arg1 listener parameters in MenuActivity to names like dialog, which and ad. Here I rename the local to openMenu.

The variable is local to the loop body, so only its declaration and its one use in setOnClickPendingIntent change. Nothing else in the method references it, and the request code 0, the flags 0 and the target activity stay exactly as they are. Behaviour does not change. A compile plus a quick check that tapping the widget still opens the menu is enough, so no new test is needed.